The subject edit screen's binding class is imported under the misleading alias AboutViewBinding in WheelItemRemoveListener. The name suggests an About screen and confuses readers. The real type name, ActivitySubjectEditBinding, should be used so the code says what it actually binds.

WheelItemRemoveListener takes the subject edit screen's binding as its subjectBinding parameter. Today that type is imported as ActivitySubjectEditBinding under the alias AboutViewBinding. Nothing about this listener relates to an About view, so the alias misleads anyone reading the constructor. The item binding alias ItemBinding is at least descriptive, so I leave it alone here. The fix is to drop the alias, import ActivitySubjectEditBinding directly, and use that name in the constructor. An alternative is a new, more accurate alias, but that would still hide the generated class name and keep the indirection. The plain name matches the rest of the code and is what people will search for.

The same alias appears in SubjectEditItemClickListener and SubjectEditActivity, including the lateinit viewBinding field and the place where the binding is constructed. Those need the same rename, or the files would disagree. While I'm at it, I'm also removing the LoadingDialogHolder, HostDialogOwner and AdCapableActivity aliases elsewhere, and fixing the comment that mentions AdCapableActivity. Kotlin aliases are only compile-time names, so nothing changes at runtime. A clean build is the real check, because any missed use of an old alias fails to compile.